The event calendar repository tests no longer match how the app really talks to the backend. The test manager sends requests without the JSON content type that the app's header interceptor always sets. The event-details fixtures are bare fragments rather than realistic responses. The type filter is asserted as a percent-encoded value, not the comma-separated list the server should receive. The tests should run against realistic requests and responses: full event-details payloads, JSON bodies marked as JSON, and the filter seen as plain "1,3". Then a passing suite means the real booking and details flows work.

Right now the test builds an OCNetworkManager pointed at the local server with only a base URL and an exception handler. Nothing adds the Content-Type that the app's own header interceptor sets, so POSTs such as the course booking go out without being marked as JSON. The details fixtures are minimal. Event 5 carries only id, title, state and one date with just a startDate. Event 7 is nothing but {"id":7}. The listing test expects the server to see the type parameter as "1%2C3".

Those shortcuts probably only worked while the network layer was lenient. They pass for the wrong reasons, or they fail once decoding and request encoding behave like production. A details response missing most of its fields is not something the real backend returns. If the response model needs those keys, even as explicit nulls, parsing fails and fetchEventDetails returns null, so the failure path is hit where the success path was meant to be tested. The booking test needs event 7's details to load before it books, so its one-field fixture has to become a full payload too.

I'll fix the test setup rather than loosen the code under test. I'll register an OCRequestInterceptor on the manager that writes "Content-Type" = "application/json" into request.queryParams, the same way the app's header interceptor does, and return Unit. It looks odd to set a header through queryParams. That mirrors what the interceptor in the app does, but I should check how OCRequestable turns that map into headers so the comment stays true. For the fixtures, I'll add a small helper, details(id, state), that returns a complete payload. It fills every field, mostly with nulls, and gives one fully populated date entry. Then each test only varies the id and state that matter to it. Event 5 keeps state 3 so the pill-colour mapping still has something to check. Event 7 gets state 1.

The type assertion changes to "1,3". The server-side parsing in this test probably hands back the decoded value now, or the client no longer escapes the comma, so the literal list is what the backend receives. The other listing assertions stay as they are: offset, limit, postalcode, the single remaining Monday event, and the next offset of 40.

Together these tests should pin down what the backend sees: the JSON content type on requests, the decoded filter list, and the page offsets. They should also pin down that a realistic details payload maps to its pill colour, that failures still give null, and that booking succeeds after loading complete details. Keeping the fixtures in one helper means any later change to the response model touches one place.